The mediator list screen (PersonListActivity) asks the server for its mediators, but it only writes the raw response to the debug log. The screen therefore stays empty. When the request succeeds, the returned mediators should appear in the list, so users can browse the mediators and open their details.

Right now initData posts to Constants.ApiService.GET_MEDIATOR_LIST with a String result callback. onResponse only calls Log.d("tagg", response), so nothing reaches mUsers and the adapter is never told about new data. The response probably uses the app's usual envelope: a code plus a data payload. The HttpResult class in the api package looks like it models that envelope. So I'll type the callback as ResultCallback<HttpResult> and let OkHttpClientManager parse the body, instead of parsing a String by hand here.

In onResponse I act only when getCode() == 1. I then turn getData() into a List<User> with gson and a TypeToken, because the generic list type would otherwise be erased. After that I call mAdapter.notifyDataSetChanged(). I still need to check three things. First, what getData() returns, and whether gson.fromJson accepts it. Second, that the gson field exists in BaseActivity. Third, whether reassigning mUsers actually reaches the adapter, or whether the adapter keeps its own reference to the old list, in which case I'd need setNewData or a clear-and-addAll. Any code other than 1 leaves the list untouched. A test should pin down that the screen shows the server's mediators, in the server's order, after loading.